In the mobile "select entrust" inventory plugin, confirming several assets that belong to the same inventory task sends one message per asset row. Users get repeated messages with the same task id and a separate success notice for each one. We want one message and one notice per distinct task. The datasets opened while loading the entry rows should also be released once the rows are filled.

The message loop iterates over inventoryTaskPks as gathered from the entry rows. The list keeps duplicates, so five assets under one task produce five sends with the same id, and each send shows its own success notice. I'll iterate over a LinkedHashSet built from that list instead of deduplicating inside the collection step. That change stays local, keeps the first-seen order of tasks, and leaves the list's other possible uses untouched. I'll rewrite the existing comment so it describes per-task behaviour. Edge cases: an empty list still sends nothing, and a single task with one row behaves as before. A test should confirm that N rows spread over K tasks produce exactly K messages in first-seen order.

While I'm in this file, the loading method derives assetInventDataSet, then dataSet via addField, then result via orderBy, and never closes any of them. I'll close all three after setEntryRows returns. This probably matches the try-with-resources cleanup happening in other plugins. A try/finally would be stricter if setEntryRows throws.